The home screen's violation query runs through the generic request view model. The rest of the app is moving to dedicated view models and standard APIs. The home top card should query violations through the peccancy-specific view model, with loading and error behaviour unchanged, so this code stays consistent with the rest of the app.

Right now HomeTopViewHolder gets ViewModels.RequestViewModel from the activity in two places. One is an observer on getResult() that updates the card when a query result comes back. The other is the call that sends "/v6_3/peccancy/query" with the request built from the car's VIN, engine number and model, expecting PeccancyQueryDataRes. That call turns off loading with setShowLoading(false) and error display with setShowError(false), then calls request(...). The other files are moving onto standard library types too, such as SuperViewHolder, R.id and getResult(). So this code should use the peccancy-specific ViolationViewModels.PeccancyQueryViewModel, and its call methods are setRetryOnFailure and requestPostWithClass.

Both sites have to move together. getViewModel probably hands back one instance per activity, so if only one site moved, the observer and the request would hold different objects and the card would never update. Mapping setShowError(false) to setRetryOnFailure(false) is the step I need to confirm. If it does not also suppress the error UI, failed queries on the home screen would start showing errors. A test should check that a query result reaches the card, and that a failed query shows no spinner or error and is not retried.